The shared actor position fields are named tileX and tileY, but they hold the drawn position in pixels, not tile indices; pixelX and pixelY hold that same position times 16. The name misleads anyone reading collision code: Player2 writes things like tileX >> 4 to find a tile column, which looks like a tile index being shifted again. The start-position fields have the same problem. I want these fields named for what they hold, in Actor and everywhere they are used, with no change to how any actor moves, collides, lands or respawns.

Today Actor keeps two coordinate pairs. tileX and tileY are the drawn position, and pixelX and pixelY are that position shifted left by 4, so velocities can move by fractions of a pixel. Actor.setPosition writes both pairs. startTileX and startTileY record where the actor respawns. Player2 works in the fixed-point pair while moving and copies pixelX >> 4 back into tileX. When it needs a map cell for isSolid, it shifts tileX right by 4 again. The code is correct, but the name says tile while the value is a pixel, so every one of those lookups reads wrong.

The cause is only naming. The class comment already explains the two pairs, and the field names contradict it. I can't reuse pixelX, because the fixed-point value already has that name. So I'll call the drawn pair worldX and worldY. That marks them as world-space pixels, as opposed to screen positions, which Exit gets by adding camX. The start pair becomes startX and startY. I considered leaving the fields alone and adding accessors or more comments. That would keep the misleading name on the field itself, and the code reads these fields directly everywhere, so a straight rename is smaller and clearer.

Since Actor's fields go away, every reader and writer must move with them. In Player2 that covers the auto-walk path, spawning the axe follower at the player's feet, moveSideways, fall, land and deck. Enemy, Exit and other subclasses need the same update. deck reads bounds.tileX and bounds.tileY, so Bounds has to expose the renamed fields too. It probably inherits them from Actor, but I'll check. Enemy currently writes super.tileX. Moving it to this.worldX is equivalent only if Enemy itself declares no field by that name that would shadow it. I'll search for any local variable or parameter that the new names could collide with or hide. The calls to super.setPosition on the sprite base class keep their meaning, and they only pass the values along.

Edge cases are the places where the two pairs must stay in step. Player2 assigns worldX and worldY straight from the shifted pixel values, and land calls setPosition with worldX. The respawn test in Actor checks both the current and start rectangles against the view, so both pairs have to be renamed consistently there. Mixing an old and a new name anywhere would not compile once the old field is gone. That is useful: the compiler finds any use I miss, including in files I haven't opened yet.

Behaviour must be identical, so tests should pin down outcomes rather than names. setPosition with x 5 should still give pixelX 80 and a drawn x of 5. A player falling onto a solid row should settle with its feet on that row's top edge. A player dropping onto a boat should stop at the bounds' top plus 8 and record the boat. An actor whose current and start positions are both out of view should respawn at its start. Enemy shots should still spawn at the owner's position, and the Exit fireball at the owner's x and its y plus its height.